The zoom-fitting code in the Google map tool is hard to follow. The zone distance it calls "width" is really measured along the first coordinate pair, and the one it calls "height" along the second. The code then pairs them crosswise with screen width and height, and a comment has to explain the swap. The zone-centre check also returns a flag named as if it meant "at the centre" when it means "far away". The result is correct today, but the naming invites a wrong "fix". Please make the names say what they hold, with no change in behaviour.

When `bestZoom` is 0, the method sets the map to its maximum zoom and measures the scenic zone from `MapTool.cpoints`. One distance runs from cpoints[0] to cpoints[1] at cpoints[2]. The other runs from cpoints[2] to cpoints[3] at cpoints[0]. The first is stored in `fWidth` and the second in `fHeight`. Then `screenWidth` is computed from `fHeight` and `screenHeight` from `fWidth`. So the pixel sizes end up matched to the right zone extents, but only because two mislabellings cancel out. The comment exists only to warn about that. Someone "correcting" just one side would break the fit test against `wh[0]` and `wh[1]`.

I could leave the names and improve the comment, but that keeps the trap in place. Instead I want the first distance named `fHeight`, since cpoints[0] and cpoints[1] are probably latitudes, and the second named `fWidth`. Then `screenWidth` can come straight from `fWidth` and `screenHeight` from `fHeight`. Each pixel value still gets the same metre distance as before, so the shrink loop that compares against the screen size behaves exactly as it does now. The comment should just describe the zone extents. In `isFarAwayFromZoneCenter`, the local `isZoneCenter` gets the name `isFarAway`. The in-zone condition and the return value stay as they are.

No other file needs to change. A test should pin down that, for a fixed set of cpoints and a fixed projection, `bestZoom` after this method is the same as it is today. That should include a zone that is much wider than it is tall, and one that is much taller than wide, so a swap would show. Separately, `isFarAwayFromZoneCenter` should return true only when the map centre is outside the zone.